The add-card page of an offline store detail lists the available card offers, but tapping a card does nothing, so there is no way to go from an offer to actually adding that card. The offers should also come from the view model's asynchronous load, with its usual loading and error handling, rather than being bound once as a plain list. The page should stay correct when that data arrives more than once, without showing duplicate cards. Tapping any offer should open the add-card screen, where the user enters the card number and the card is created.

Right now getCardList passes whatever viewModel.getCardData() returns straight into bindUI. bindUI inflates one view per ListAddCardDto into containerBinding.linearContainer, picking a setup function by AddCartStoreOfflineType. Nothing on those views is clickable, and the data path is synchronous, so it has no loading or error state. I want getCardData to be observed on viewLifecycleOwner and unwrapped with handle(this, activity), the same way the sibling fragments treat their view-model results, so failures and progress are shown uniformly. That means the view model side has to expose this as LiveData of the wrapped result. I still need to check and adjust that, since it is not in this class.

Once the data is observed, bindUI can run more than once: on re-emission, or after a view recreation with cached data. Because it only appends to linearContainer, the cards would stack up. So I clear the container with removeAllViews before inflating. In the when over the item type I add an empty else branch. It is a statement, so an item whose type has no branch, whether null or any value beyond the four listed, simply adds nothing instead of breaking the build or the screen.

For the click, I don't want to touch each of the four setup functions. After the loop I walk the container's children and attach one listener that navigates with findNavController().navigateSafe(OfflineStoreFragmentDirections.addCard()). This assumes every child of the container is a whole card; if a setup function ever adds helper views directly to the container, they would become clickable too. The addCard action must exist in the graph reachable from here, which I should confirm. A test should pin down three things: a second emission yields the same child count as the first, an unmatched item type adds no view, and tapping any card navigates to add card.